The widget test class has grown tests that pin little real behaviour and tie the suite to internals. The saved-accounts drop-down test finds its arrow by child index inside CustomEditText and reads the popup back through a Robolectric shadow, so any layout rework breaks it. The wheel picker and range seek bar tests only check that values set in code come back out. I want the class to keep only the tests that check how the input field and seek bar behave, with its description matching that narrower scope, so failures point at real regressions.

Right now WidgetsTest mixes two kinds of tests. Some drive a widget the way a user would and check what comes out, such as the CustomEditText focus test that records reports from a ViewFocusListener and expects true then false after the text is set to blanks. Others are much thinner. customEditTextDropsDownTheSavedAccounts builds a full Activity, casts the first child of the edit to a ViewGroup, clicks that group's second child as "the arrow", takes the latest PopupWindow from the application shadow, and counts items in the account_popup_rv adapter. wheelPickerReturnsThePositionSetInCode and rangeSeekBarReturnsTheValueSetAndItsMaximum set a value and read it straight back.

The drop-down test is fragile because it is coupled to CustomEditText's private view tree. Any change to the order or nesting of its children makes it click the wrong view or throw a ClassCastException, and that failure says nothing about whether the drop-down works. It also depends on the Robolectric application shadow to find the PopupWindow. I could rewrite it to find the arrow by id, but that would need a stable id or accessor on the widget, and I want to leave the widget code alone. The picker and seek bar tests mostly re-check the setters. They cost little, but they make the class look broader than what it really checks. So I am deleting all three instead of patching them.

Deleting them leaves several imports unused: assertArrayEquals, Activity, RecyclerView, ViewGroup, PopupWindow, R, WheelPicker, Robolectric and Shadows. I drop those so the file stays clean. SystemClock, MotionEvent, View, FrameLayout, RuntimeEnvironment and the collection imports stay, since the remaining tests probably use them to build touch events, host views and collect reports. The class Javadoc currently speaks of "input and picker views" used by screens and dialogs. Once the WheelPicker test is gone it should describe only the input field and seek bar built in code. A seek bar test probably still follows further down the class, so I will check that before settling the wording.

No production code changes, so nothing behaves differently at runtime. What the surviving tests still need to pin down is user-visible behaviour: that CustomEditText reports focus-related state through its listener as text changes, and that the seek bar reacts to real touch input. These should be driven through public methods and events, not child indices or shadow lookups.